The comment and like notification lists need to build against the shared recycler adapter base. Their adapters look up row views through a holder method that probably no longer matches what the base holder provides, so the notification screens stop compiling. They should use the holder's caching lookup and show avatar, nickname, content and time as before.

In bindItem, CommentNotificationAdapter casts the holder's lookups for ivIcon, ivPic, tvNickName, tvTime and tvContent. It calls findView for each. The ViewHolder nested in BaseRecyclerAdapter keeps a SparseArray of views, and the row holder added in the base package exposes getView, which finds each id once and then returns the cached view. I'm assuming the adapter's holder uses the same name, but I still need to check its body to confirm there is no findView alias. The simplest fix is to switch every call to getView. Adding a findView alias to the base holder would mean two names for one lookup.

The binding itself stays the same. The avatar still loads through ImageUtils.loadImage, and the nickname, content from getNeirong and creation time are still set as text. The casts stay too, since getView returns a plain View. DianzanNotificationAdapter has the same calls, including ivLick, and needs the same rename. Other subclasses of BaseRecyclerAdapter should be searched for findView. A test should bind a CommentListDTO and check that all four fields are filled and that a recycled row reuses its cached views.